The waypoint list toolbar's download, delete and new buttons need to keep working under their renamed layout ids. Without that, the listener stops matching them and taps do nothing. Re-downloading waypoints from sTracks should also refresh what the list shows, not just fetch data in the background.

ToolbarTouchListener switches on button2.getId() and compares against R.id.button_server, R.id.button_delete and R.id.button_add. The toolbar layout now uses the ids download_button, delete_button and new_button. With the old constants the switch would either fail to compile or silently match nothing, so pressing a button would only flash its background colour. I'm updating the three case labels to the new ids and leaving the delete and new branches' behaviour alone: the delete confirmation dialog and the result intent carrying extra_new_waypoint stay as they are.

For the download branch I'm switching WayPointDownloadTask from start() to redisplay(). The aim is for the list to refresh after the download. I still need to check that redisplay() exists on the task and runs the download itself rather than only redrawing. Any other listeners or layouts that use the old ids probably need the same rename. A test should pin down that touching each renamed button triggers its branch and that downloading refreshes the list.